The main activity is hard to follow because of names that say nothing. The game helper and its API client are reached through chained one-letter calls, the stop flag is called b_3, and the billing flags and the thread call do not clearly say what they mean. Anyone working on sign-in, leaderboards, achievements or the no-ads purchase flow has to guess from context. I want these call sites to read by meaning: getting the game helper, getting its API client, a clear stop flag, clear purchase-state names, and pausing or unpausing the game thread. App behaviour must stay exactly the same.

Today Main reaches the games API client through a().a(). It uses that client for the leaderboards intent (request 5002) and the achievements intent (request 5001), and in onStart. There it calls connect() only when the client is not connected and SandGameActivity.signedIn is still true. The comment above that check points to SandGameActivity.b(). onStop sets b_3 to !keepSignedIn. onActivityResult checks the purchasePending and purchaseCompleted flags, calls removeAdsIfPurchased, and then clears purchasePending on every result. On resume the game thread is switched on with setActive(true).

Nothing here is broken. The names simply carry no meaning, so every reader has to reconstruct them. I'd rather rename at the definitions than add comments at each use, because comments drift and the same opaque names show up in SandGameActivity, SelectLevel and NoAdsToggleListener too. So a() becomes getGameHelper(), its a() becomes getApiClient(), and b() and c() in SandGameActivity become onSignInFailed() and onSignInSucceeded(). The comment in onStart has to follow that rename. b_3 becomes shouldStop and is declared in SandGameActivity. purchasePending becomes purchaseStarted, and BillingManager declares purchaseCompleted next to purchaseStarted. removeAdsIfPurchased becomes markNoAdsPurchased. The game thread call becomes setPaused(false). I need to check that setPaused(false) does exactly what setActive(true) did, with the sense inverted and not some other state change. Some names I leave as they are, because I can't yet give them a meaning I trust: getGameHelper().g() in the reset path, d() on the helper, and the a.j() note about the 5002 reconnect.

Every writer and reader of these fields and methods must be renamed at once, or the build breaks. That covers SelectLevel resetting shouldStop, NoAdsToggleListener setting purchaseStarted, and the SandGameActivity overrides of the base game activity callbacks. The renamed callbacks must still match what the base class expects.

Tests should pin down that behaviour does not change. onStart reconnects only when the client is disconnected and signedIn is true. Leaderboards and achievements still start with request codes 5002 and 5001. Every onActivityResult clears purchaseStarted, whatever its request code. shouldStop in onStop is still the negation of keepSignedIn. Resuming still unpauses an existing game thread and does nothing when gameThread is null.